The task-sync code for the patient handle bottom sheet goes through two thin wrapper functions, atList and taskAdapterCallback, that add nothing. The AvailableTasksPH field taskname breaks camelCase naming. Callers should use the real functions directly, and the field should read taskName, with behaviour unchanged.

PatientHandleFragmentTaskSync starts an IO async block that calls atList(fragment). That is a top-level wrapper which only forwards to fragment.fetchAvailableTasks(). It builds each adapter with taskAdapterCallback(fragment, data2), which only constructs a TaskAddedHandler. Both wrappers hide what actually runs, so I am deleting them from the fragment file and calling fetchAvailableTasks and the TaskAddedHandler constructor directly. Keeping the wrappers and just renaming them would leave the same indirection in place. In the same pass I am renaming AvailableTasksPH.taskname to taskName, so the read in the loop changes to match.

Behaviour should stay exactly the same. The Deferred is still awaited repeatedly, rows are still appended to allTasks, and the adapter is still assigned only inside the loop, so an empty result still leaves any earlier adapter in place. I need to search the project for other uses of atList, taskAdapterCallback and taskname, including named arguments and any mapping code that builds AvailableTasksPH. A test should check that the rows passed to TaskListAdapter carry the fetched id, name and description in order.